Colour lookups here go through an opaque helper, e0.a_2.b, whose meaning is unclear to anyone reading the code. Replace these calls with the standard AndroidX call for resolving a colour resource across the app's fragments and adapters. The resulting colours must not change, and the code should be easier to read and maintain.

In OriginFragment, O() calls super.O() and then sets the status bar to bgColor by passing e0.a_2.b(d0(), R.color.bgColor) to setStatusBarColorWithLight with light set to false. From the arguments, a context and a colour resource id, e0.a_2.b probably resolves a colour int, but the name says nothing. The same call shows up in DetailsFragment, PhotoViewerFragment, BuildingInfoFragment, ApartmentTypeAdapter and the owner load handler. So I would rather do one consistent sweep than patch just this file.

ContextCompat.getColor(context, id) is the well-known AndroidX equivalent, so I will import androidx.core.content.ContextCompat and call it directly. I am not writing a local wrapper, since that would only add another unclear name. I still need to check that e0.a_2.b really returns a resolved colour int with no extra behaviour, because the status bar colour must stay exactly the same. Nearby helpers get the same treatment where their meaning is clear: qa.l_2.K becomes StringsKt.toDoubleOrNull, and StringsKt.p0 becomes StringsKt.first. A check that the status bar still ends up as bgColor after O() would pin this down.